The update prompt code, and the other dependency-injection and dialog helpers around it, refer to library types and calls through unclear short names such as m_2, l_2, j_2, k_2 and a. Nobody can tell which button is which, whether the dialog can be cancelled, or what a call does without guessing. I want these classes to use the real, readable library names, keeping the dialog's behaviour: a "later" button, an "update" button, and no cancelling.

Today UpdateDialogBuilder takes a receiver cast to a, calls j_2.e and j_2.d for null checks, then calls b with the "later" string and DismissDialogAction, c with the "update" string and OpenUpdateUrlAction, and a(false), returning m_2.a. The comments are the only clue that b is the negative button, c the positive one, and a(false) makes the dialog non-cancelable. I want the class to read as what it is: a Lambda implementing Function1 whose invoke receives an AlertBuilder, checks nulls through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and calls negativeButton, positiveButton and setCancelable(false), returning Unit.INSTANCE. The button strings and the action objects stay the same.

This can't be done in one file alone. DismissDialogAction and OpenUpdateUrlAction are passed straight into the button calls, so they have to become Function1 lambdas with an invoke method too. The Koin providers that use the same helper types, such as DatabaseProvider and HttpClientProvider, should move to Scope, DefinitionParameters, Room and the OkHttp builder calls so the helpers are named the same way everywhere. Anything else that still calls the old short method names, such as a or j, probably needs a look so nothing dispatches to a method that no longer exists. A test should pin down that invoking the builder on an AlertBuilder sets the "later" string as the negative button and the "update" string as the positive one, turns off cancelling, and returns Unit.INSTANCE.